In StickerMenuAdapter, the feed click dispatcher is imported under the alias PositionClickDispatcher, right beside the menu ClickDispatcher. The alias makes the two hard to tell apart. The alias should say which package the class comes from, so readers can see which dispatcher a sticker click goes through.

The adapter imports app.feed2.ClickDispatcher under the alias PositionClickDispatcher, alongside the unaliased app.menu.ClickDispatcher. The sticker container's click listener is built from the aliased one with the adapter, the bound position and 9. "Position" describes one constructor argument, not where the class lives, so it does not separate it from the menu dispatcher. The same cleanup is being done elsewhere, for example QuestionAdapter becomes PurchaseLanguageListAdapter and ScreenUtils becomes ScreenAppUtils. Following that, I rename the alias to FeedClickDispatcher, after its package.

This is a rename only. The constructor arguments stay the same, and so does the bind-time position capture described in the comment. Any other use of the old alias in this file probably needs updating too, so I'll search for it. No behaviour changes. A compile check is enough, plus confirming that sticker clicks still reach the feed dispatcher with position and 9.